After a successful login, this listener writes the account details (phone, QQ, Sina and Weixin ids and nicknames, system id, password, guest/visitor state) into a settings object that the other account listeners use under different method names. Login, binding and account-info screens should all read and write the same account fields through one shared configuration, under the same names. Otherwise a value saved at login may not be the one another screen reads, and bound-account status goes out of sync.

Today the login listener calls `Settings2` with its own names: `setAccount` for the phone, `setQqNickName`, `setSinaNickName`, `setWeixinNickName` and `setVisitorMode(false)`. The bind and login-bind listeners reach similar data through `setType1Uid`, `setType3Nickname` or `setLoggedOut`. The same facts are spread across differently named setters, so it is hard to tell which field any screen reads. I want every listener to go through `AppConfig`, using one name per fact: `setPhone`, `setQqNickname`/`setQqUid`, `setSinaNickname`/`setSinaUid`, `setWeixinNickname`/`setWeixinUid`, `setSysId`, `setPassword` and `setGuestMode`.

In this file the social-type mapping stays as it is: 1 is phone, 2 QQ, 3 Sina with a long uid, 5 Weixin. Only the target store and method names change. `setVisitorMode(false)` becomes `setGuestMode(false)`, which means the same thing. The `SysID` branch keeps its order: store the id, check monitor data, flag `FlowActivity` for refresh, clear guest mode, show the toast, and for login type 1 save phone and password. The `Long.valueOf` parse on the Sina uid behaves as before.

The import has to switch to `com.selranex.account.AppConfig`. Every other caller of `Settings2` also needs moving, including the bind, bind-login and account-info listeners. Their 3/5 mappings now target Sina and Weixin, which I should check against the comments in those files. A test should log in with SocialInfo entries of each type and assert the matching `AppConfig` fields. It should also check that `SysID` is stored, that guest mode ends up false, and that login type 1 saves the phone and password.